The network service classes each build requests with their own helper names. Some build the URL, parameter object and encoded body one way, others another way, and a few hold an extra helper object next to the request queue. The violation detail requester is one of these. This makes new services, such as share reporting or bundle updates, harder to write and review, because there is no single pattern to copy. I want every service controller, this requester included, to build and queue requests through the same shared base-class helpers. Nothing the server receives should change.

Right now every public method in ViolateDetailRequester that sends a request follows the same three steps. It gets a URL from buildUrl with a function id: 3 for the detail fetch, 25 for the error report, 75 for the car model submit, 102 for the config fetch and 114 for the statistics report. It then starts a JSONObject from buildPostData, fills in its own fields, and hands the result of wrapPostData to a JsonResultRequest on requestQueue. The release method nulls netHelper, requestQueue and context. The logging import comes from com.applog.util.

These helper names belong to the violation service's own layer. Other controllers use different names: MilesService calls buildUrl, newParams and netController.addRequest. The shared base controller is the natural owner of the three operations, under one name each: getUrl, createParams and encodeParams, queued straight onto requestQueue. The new share and RN bundle controllers already use that vocabulary. So I am moving this requester onto it, and along with it the logging import to com.debug.log.AppLog, which is where the other code now takes it from.

I could keep buildUrl, buildPostData and wrapPostData in ViolateNetService as thin wrappers that call the new names. That would shrink this edit, but it would leave two ways of doing the same thing, and the next service would copy whichever one it saw first. I would rather rename the call sites and let the old helpers go. netHelper goes for the same reason. Once requests are queued directly on requestQueue, that field has no job left, so release only needs to clear requestQueue and context. If the field is gone from the parent, the line that nulls it would no longer compile anyway.

The behaviour has to stay exactly the same apart from the names. The function ids stay as they are. The fields filled in stay the same: the full car or only its record id in fetchDetail, decided by isSelected or a record id of 0, plus again as 1 or 0. In reportError, car_id is still sent only for a saved, unselected car, and err_msg, eng_num, shelf_num and phone are sent as before. submitCarModel still only prints a JSONException and never queues the request or calls a listener. reportStatistics is still fire-and-forget. Calling any method after release still finds a null requestQueue, as it does today; I am not changing that here.

Other code has to move at the same time. ViolateNetService probably needs its old helpers removed, or at least checked so they no longer shadow the base-class ones. Any other subclass of it still needs a look. MilesService switches over in the same way, and any remaining users of the old AppLog package have to follow the import move, or the build breaks. I also need to confirm that getUrl and encodeParams in the base class produce the same URL shape and the same body encoding that buildUrl and wrapPostData produced for the violation service. If the violation service was adding anything of its own, such as its service name or extra common parameters, that now has to come from getServiceName or an override.

A test should pin the wire format. For each of the five function ids, the URL and the encoded body built through the new helpers should match what the old path produced for the same inputs. That includes the selected and unselected car branches in fetchDetail and reportError, and both values of again. A second check should make sure that release clears requestQueue and context without throwing.